The client class that talks to the log server opens an HttpURLConnection in three places: file upload, the upload check, and the connection probe. None of them ever releases that connection. Its sockets and buffers stay held until the system decides to reclaim them. Over many uploads and probes this can leak resources. Every request should release its connection when it finishes, whether it succeeds, fails or throws.

In uploadFile the connection is a non-null val, and the finally block closes fis, dos and resultStream but never touches the connection. In checkUpload and probeConnection the connection is a val declared inside the try, so a finally block cannot reach it. Nothing calls disconnect on any of them. Closing the streams lets the connection be pooled, but it does not tear down the underlying HttpURLConnection. That is especially true when an exception skips part of the body or when the response stream is never opened. I want each method to call disconnect in its finally block. That means hoisting the variable out of the try as a nullable var initialised to null, so the finally block can see it even when URL parsing or openConnection throws before it is assigned.

I could wrap the body in use-style helpers, but HttpURLConnection is not Closeable, and the methods already follow a close-in-finally pattern. A null-safe disconnect in the existing finally blocks keeps the code consistent. In uploadFile it should run after the streams close. probeConnection returns from inside the try, but finally still runs, and responseCode has already been read by then. Inside the try, Kotlin smart-casts the local var to non-null, so the existing property accesses still compile. I'm leaving return values and the missing read timeout unchanged. A test should check that disconnect is called on success, on an HTTP error and on an exception, and that an invalid URL does not cause a null dereference in finally.